In the theme file, two of the app colors, LifeBg and LifeBlue, use a capitalized name. Their siblings lifePanel, lifeLine, lifeText, lifeMint, lifeGold, lifeRed and lifeMuted are all lower camel case. The mixed style is confusing and makes the palette harder to scan and use. All the public color values should follow one naming convention. Colors, scheme and priority mapping stay exactly the same.

The theme file declares its palette as top-level vals. Most are lower camel case, such as lifePanel, lifeMint and lifeRed, but LifeBg and LifeBlue start with a capital letter. Inside this file they feed the private LifeColors dark scheme: LifeBg is used as onPrimary, onSecondary, background and surface, and LifeBlue is used as tertiary. LifeBlue is also what priorityColor returns for priority 3. I want to rename both to lifeBg and lifeBlue. That matches the rest of the palette and Kotlin's convention for ordinary vals. The other direction, making everything PascalCase like a constant, would mean touching every color and every caller for no gain. The hex values stay the same, and the private LifeColors name stays as it is.

Because these vals are public, other screens probably import LifeBg or LifeBlue directly. I still need to search the project for those names and update each reference. The build will flag any I miss. No test is needed for the behavior. The build compiling, with priorityColor(3) still yielding the same blue, is enough to check.